The two places in LeLiveHelper that query the live-broadcasting status declare their request parameters as a read-only Map. That probably no longer matches what queryLiveBroadcasting accepts. Both calls should build and keep sending an empty parameter map, so the live entry still works.

Both the jump path near the customer-service fallback and the click listener that clears mResult build `val map: Map<String, Any> = HashMap()` and pass it to ApiAdClient's queryLiveBroadcasting. Declaring it as Kotlin's read-only Map hides the concrete HashMap. If the service method takes a HashMap or a mutable map, the argument no longer fits. I think that is the likely reason this breaks as the API moves. It also matches how MLiveGoodsList builds its params as a HashMap<String, Any>. The simplest fix is to let the local be typed as HashMap<String, Any> directly. I prefer that to casting at the call site or changing the service signature, which other callers probably rely on.

Behaviour should stay the same: the map stays empty, so the request carries no parameters, as the comment says. The RxHelper compose and the MyObserver handling are untouched. A check should pin down that both paths compile against the service signature and still send an empty map. It should also confirm that onSuccess in the click path still receives the LeLivingBean result.